When every employer ends up archived, for example by adding a second employer, archiving it, making it the default from the archived list, and then archiving the original default, the repository can end up with two employers flagged as default. On the next launch the app should ask the user to select a default employer, and after a choice exactly one default remains. Nothing automated checks this path today, so a regression could silently leave several defaults or no usable default. I want a test that walks through the scenario and pins the outcome down.

The existing employer tests drive the list screen through Screens.employers, row clicks and choose(index) on the option dialog. They check archive and default icons and the current employer id in employerContext, but none of them follows the sequence where every employer gets archived. My reading is that archiving the last non-archived default while an archived employer has already been made default leaves two rows flagged default. That gives countDefaultEmployers a value of 2. The startup path is then expected to notice this and show a picker titled with R.string.select_default_employer. I still need to check how that picker is wired before I rely on it.

I'll write this as a Robolectric test in EmployersTest and leave production code alone. The test should reproduce the state through the UI: add an employer, back out of its details, archive it with choose(1), which is probably the archive entry, and switch the toolbar to the archived view with btnArchived. Then it opens the details via Screens.details, taps btnSetDefault, goes back, and archives the original default row the same way. Building the state through the UI proves the bad state can actually happen. Seeding the repository directly would not show that.

The test should assert on the repository, not just on icons. There must be exactly 2 defaults before relaunch. After App.launch(), ShadowDialog.getLatestDialog() should be an AlertDialog whose title, read through shadowOf, matches the string resource. After choose(0) there must be exactly 1 default, and defaultEmployer() must return an employer with isDefault() true. That means the picker both clears the extra flag and keeps a valid default. The test needs new imports for AlertDialog, ShadowDialog and the static shadowOf.